The proxy control screen isn't tied to any profile. It asks the proxy service for the connection status and the list of connections with an empty profile identifier. The restart, app-info refresh, ping and reconnect buttons also start the service without saying which profile they are for. Because the proxy keeps its state per profile, the screen can show the wrong status or an empty list, and its buttons may act on nothing or on the wrong profile. The screen, opened from the proxy's running notification, should show and control the proxy of the profile it was opened for.

Right now ProxyController binds to the proxy service and calls getConnectionStatus("") once at bind time to set the status label. It calls getConnections("") to fill the list of connections. The info-refresh and ping handlers also check getConnectionStatus("") and only send their intent when the result is 2. The restart, app-info, ping and reconnect buttons all start NetworkProxy with an action string and no extras. The empty string works as a profile key only if the service has an entry under it. The service keeps its per-profile state in static maps keyed by profile, so the empty key probably matches nothing. As a result, status reads and the connection list don't reflect the real proxy, and the action intents reach the service without a profile.

The screen needs to know its profile. The natural source is the launching intent. The service side is already set to put a "profileId" extra on the intent behind the running notification's PendingIntent, using the selected profile's id. So in onCreate I read getIntent().getStringExtra("profileId") into a new field, profileId. I use it for both binder queries and add it as a "profileId" extra on every service intent the buttons send. That way one key identifies the profile from the notification, through the screen, and back into the service.

One alternative the code suggests is to call Constants.getSelectedProfile inside the activity, as the service does. I prefer passing the id explicitly. The selection can change between the notification being posted and the screen being opened, and the id carried on the intent stays fixed for that screen. onCreate already loads Constants.getProfiles to build its list of proxy-enabled profiles, but nothing there decides which single profile the screen belongs to, so the extra is the clearer choice.

There are edge cases. If the activity is launched without the extra, profileId is null, so the binder calls and extras pass null instead of "". The AIDL methods and the service's handling of a missing extra need a look so null doesn't throw or silently pick another profile. The existing catch blocks cover a null service before bind completes, and I leave that behaviour alone. The service also has to read "profileId" from the RESTART, APPINFO, PING and RECONNECT intents. That lives in NetworkProxy alongside the notification-channel and termination-order fixes, so I'll check that its extraction matches the exact key string.

A test should run the proxy under Robolectric with a freshly created profile, since the state is static and keyed by id. It should log in to a stub controller, open ProxyController with the profileId extra, and assert three things: the status label shows the real state, the list contains the connected UDP clients, and pressing each button delivers an intent to NetworkProxy carrying the same profileId. It should also check that reconnect and restart act on that profile's connection.